RelaxComponent's onStart does not compile, because it reads isViewVisible as if it were a property. It is a function that has to be called. The rest screen's start logic needs to build again and keep its current behaviour. If the view is hidden, nothing happens. If the rest has already run out, the screen finishes with the default seconds.

In onStart, the component returns early when isViewVisible is false. It then checks whether the view is visible and relaxDurationSeconds minus getElapsedSeconds() is above zero. If that check fails, it sets remainingSeconds to relaxDefaultSeconds and calls finishWithNextAction with isLastAction and isDelay both false. Both places refer to isViewVisible without parentheses. This fails because the base component probably exposes it as a function, not a property. The fix is to call isViewVisible() in both spots. I considered adding a property wrapper in BaseComponent, but that would widen the API for no gain, so calling the function is the smaller change.

The logic itself stays as it is. The boundary is strict, so a remainder of exactly zero also finishes at once, and a negative remainder such as -5 finishes at once too. A test should pin down three cases: a hidden view does nothing, and remainders of zero or below finish with relaxDefaultSeconds. The related binding and dialog-factory edits in this batch need no change here.